The wallet pay screen and several sibling fragments, such as buy points, subscription confirmation and location selection, still wrap every view lookup in an explicit cast like (TextView) or (AppCompatButton). The compiler and IDE now flag these casts as redundant, which adds noise to builds and reviews. I'd like these view-binding spots cleaned up so each lookup gets its type from the field or local it is assigned to. Nothing the user sees should change. Layouts, colours, text and listeners should all behave exactly as before. This is a tidy-up to make the fragments easier to read and to clear the warnings.

Right now bindViews and bindHeader in WalletPayFragment fetch every widget with rootView.findViewById and then cast the result by hand. That covers amountLabel, capMessage, amountInput, deductLabel, billAmountLabel, payButton, headerPoints and the local headerIcon and headerLabel. The casts date from when findViewById returned a plain View. The project probably now builds against a newer SDK where the method is generic and infers its return type from the assignment target. That would make every cast redundant and explain the warnings.

My fix is simply to drop the casts. Every target already has a declared type: the fields keep their existing types, and locals like headerIcon and headerLabel are declared as ImageView and TextView. Inference therefore produces the same type the cast did. I considered moving to view binding or another binding library, and the shape of bindViews invites that. It would touch layouts and build config, though, and it goes well beyond removing warnings. A purely mechanical change is easier to review across the many fragments.

I need to watch two edge cases. First, a call whose result is used directly without assignment, like rootView.findViewById(R.id.wallet_points_header_bg).setBackgroundColor(...), has no target type. It still returns View, which is fine here because setBackgroundColor is defined on View, so that line stays as it is. Second, runtime behaviour. A cast failure would now surface as a ClassCastException at the same assignment rather than at a cast, so a mismatched layout id fails the same way as before. One ordering matters: payButton has to be bound before applyColors tints it, and the comment there says so. I keep that order. The "-{0}0" label init and the Html.fromHtml bill text also stay untouched.

The same edit applies to BuyPointsFragment, SubscriptionConfirmationFragment and LocationSelectionFragment, including the cast inside the city-picker dialog's click handler. I still need to check that the minimum compile SDK really provides the generic signature for every module touched. Since behaviour shouldn't change, testing is mostly compile-level plus a smoke run of each screen, to confirm the widgets inflate, the header colours apply and the pay button is tinted.